Deleting a video from the gallery view does nothing. The gallery shows one video, and deleting it sends no delete request, so the response only reflects earlier deletes. After a delete from the main list, the list is also tidied wrongly. Date titles whose videos are all gone can stay, and titles that still have videos can be dropped. Reading the list right after a delete still returns the old contents. I want a gallery delete to actually delete that video, and the list to drop exactly the empty titles. The updated list should be readable right away, as it already is after adding.

Today deleteSelectedVideos walks the rows in order and treats each title row as the current group. If the group's title is selected, every row goes to the by-date list, libVideoList. Otherwise only selected single rows go to the by-file-id list, deviceVideoList. Any row that comes before the first title has no group, and the loop simply continues past it. setSelectItem puts a single video into the gallery, and deleting there calls deleteSelectedVideos with just that one video. That video has no title before it, so it is skipped, neither list gets it, and no request is sent. That is the gallery bug.

The fix I prefer is to send rows with no group to the by-file-id delete exactly as given, whether or not they are marked selected. The gallery's intent is "delete this one". A by-date delete needs a title to carry the date, so by-file-id is the only fitting path. I do not want the gallery to build a fake title row or to set the selected flag first. Both would couple the view to how the walk works inside. In the main list, data probably always starts with a title, so this branch should not change main-list behaviour. I'll still check that no caller passes ungrouped rows it expects to be ignored. I'll update the docs of setSelectItem and deleteSelectedVideos to match.

removeUboxList first removes the deleted rows from the main list, building finalList. It then looks for titles to drop, but it scans uiData, the rows just deleted, instead of finalList. It asks whether the next row in uiData is a title, which says nothing about what remains. So empty titles survive and titles with videos left can be dropped. I'll scan finalList instead, with the same rule: a title is empty when the next remaining row is a title or it is the last row. That still relies on each title coming before its videos. There is a second gap. Titles that were themselves deleted, as in a whole-group delete, are already out of finalList, so the scan never sees them. Their time then stays in addedTimes. After removeAll, I'll add the deleted titles from uiData to the same collection. That way the addedTimes cleanup covers them too, without removing them from finalList a second time.

Last, the result is posted with postValue, unlike the add path's setValue. So a getValue straight after still returns the old list, and any logic that reads it next sees stale data. I'll switch to setValue. setValue has to run on the main thread, so I still need to check where the delete response callback that calls removeUboxList runs. If it can run on a background thread, it needs to hop to the main thread first.

Tests should cover several cases. A single ungrouped video passed to deleteSelectedVideos produces a by-file-id request containing it and no by-date request. Selected-group and selected-single behaviour stays the same. removeUboxList keeps a title that still has videos and drops one left empty, whether at the end or followed by another title. Deleted titles lose their entry in addedTimes. getValue returns the new list right after the call.